When a user logs out from the Profile screen, the account-clearing test confirms that the stored user and the registered flag are wiped, but it never checks the music player's queue. A queue left over from the previous session could carry into the next account. The logout test should seed a queued track before logging out and then require that the playback queue is empty afterward, so this behaviour stays pinned.

The logout job in AccountJobsTest opens the settings tab, taps Profile, taps "Log out", confirms the dialog with the positive button, and then asserts that the landing page is finishing, that SPHelper's user is null, and that the user is no longer registered. Nothing checks playback state. MediaBrowserModel is a singleton obtained through getInstance() that holds mediaItems, and a singleton outlives the activities being torn down. So whatever was queued before logout could still be there for the next person unless logout clears it.

I want the test to cover this without tying it to how the player UI fills the queue. The simplest setup is to build a MediaMetadataCompat with only METADATA_KEY_MEDIA_ID set to "1" and pass it to resetMediaItems before tapping "Log out". That guarantees the queue is not empty going in, so an empty-queue check afterward means something. Driving playback through real screens would pull in the whole exoplayer setup for no benefit. I seed right after reaching ProfileActivity so nothing earlier in the flow can overwrite the item.

After the existing assertions I add one that MediaBrowserModel.getInstance().mediaItems is empty. The logout code probably needs to clear the model if it does not already. That still needs a look in the profile logout path. Because the model is a singleton, test order matters, and seeding within this test keeps the result independent of other tests. I also tighten the login test separately, checking the +91 country code and that Next starts disabled.